RuleSet.parseElement still relies on the project's own JSON classes (z93, IJsonElement, AppUtils3.parse). Other code in the project is being moved onto Gson's standard JSON types. This method should also parse and return Gson objects, so JSON handling stays consistent and callers can pass results between modules without conversion.

Right now parseElement returns null for a null or empty string. Otherwise it parses with AppUtils3.parse and returns the object form only when the result is an instance of z93. A RuntimeException leads to null. The meaning of the name z93 is unclear, and the other parsing helpers are moving to JsonParser.parseString with JsonObject. If this one is left behind, callers would get a type that no longer matches the rest. I'll keep the same contract. Empty input still gives null, a non-object result still gives null, and RuntimeException is still caught. Gson's JsonParseException is a RuntimeException, so malformed input keeps returning null. Only the parser call, the object check, the conversion call and the return type change.

Callers of parseElement now receive JsonObject and will probably need their accessors updated, for example get and getAsString. I still need to check them. Tests should cover null input, empty input, valid object text, array or primitive text and malformed text.